The battle code is hard to read because its fields have names that say nothing about what they hold. The level-up check compares experience against `expGain`, though that field is the threshold for the next level. Item drops read `rank` and `team`, and gold rewards read `skillPoints`. The bouncing damage numbers keep their motion in `alpha`, `layer`, `zOrder` and `posX`, which needs a long comment to decode. I want these fields renamed wherever they are used so the names describe their contents. Game behaviour must stay exactly the same.

Right now the battle reward code awards experience with a while loop. It runs while `member.exp >= member.expGain`, stores the threshold before calling `levelUp()`, and subtracts it afterwards. The field `expGain` is filled from the stream in `Role.readInfo`, right after `exp`, and it is clearly the experience needed for the next level. Drops pass `GameUtil.random(100) <= actor.rank` twice and fetch the item through `ResourceLoader.getItem(actor.team)` between the two passes. `averageGold` adds up `skillPoints`. The resource generator's comment already says this: team is the drop item, rank is the drop chance, skillPoints is the gold. So the names are plainly wrong, and the code only makes sense with that comment beside it.

The damage-text animation has the same problem in a worse form. `createDamageText` writes the rest line into `alpha`, the starting vertical speed of -8 into `layer`, gravity of 1 into `zOrder`, and the sideways drift into `posX`. The update loop adds gravity to speed, moves by the drift and the speed, and clamps at the rest line with `-Math.abs(speed / 2)`. It removes the label once both the speed and the offset from the rest line are zero. Anyone reading it has to keep the doc comment's mapping in their head.

I will rename the fields where they are declared rather than adding accessors or a separate animation struct. The fields are public, `NumberLabel` sets no other meaning on them, and a rename keeps the arithmetic exactly as it is. In `Role`: `expGain` becomes `nextLevelExp`, `skillPoints` becomes `gold`, `rank` becomes `dropRate`, and `team` becomes `dropItemId`. `frame` becomes `transform`, because `draw` passes it as the draw transform and `setDirection` sets it to 2 to mirror direction 0. `inQueue` becomes `inParty`. In `NumberLabel`: `posX`, `layer`, `zOrder` and `alpha` become `driftX`, `speedY`, `gravity` and `restY`. Its constructor parameter `textY` becomes `color`, because `draw` passes it as the text colour. Each doc comment then shrinks to a single sentence.

Other files have to follow. The `inParty` rename reaches `MapScene`, where the join and leave methods and the `ResourceLoader` helper that builds the party get matching names. Every reader of these `Role` fields needs its uses updated, so I will search the whole project for each old name. The unused static block of directions in `Role` can go. I am also dropping redundant casts around `readShort` and changing an NPC counter name while I am in these files. None of this changes the order in which values are read from the stream, and it must not.

The edge cases are the ones that already exist, and they must be left as they are. Several levels can be gained in one battle, because the check repeats in a while loop and the threshold is saved before `levelUp()` changes it. The drop check uses `<=`, so a `dropRate` of 0 still passes when `random(100)` returns 0. `averageGold` still divides by `monsters.length` and floors the result at zero. The bounce still settles once the halved speed reaches 0, after the 21 frames given in the worked example.

A test should fix the behaviour in place. A member given enough experience for two thresholds gains two levels and keeps the correct remainder. A damage label created with speed -8 and gravity 1 reaches its rest line and is marked complete after 21 updates, with the drift applied on every frame it moves. Gold and drop results for a fixed seed should match what they were before the rename.